Three problems in the main screen. First, tapping the details control on a composer row does nothing; it should open that composer's picture and biography, while tapping the name still lists their songs. Second, downloaded songs do not reliably end up at the path the app records for them, so later lookups can miss the file. Third, after playing a song's children, the remembered parent position can be wrong, so returning does not land on the song that was tapped.

When a download starts, MainActivity builds a `path` ending in `Utility.songNamePrefix` plus the song ID plus ".mp3`, and that path is what gets saved to the private preferences. The `DownloadManager` request, however, is aimed at a separate location through `setDestinationInExternalPublicDir` with the app name as the folder. Nothing ties the two together, so the stored path and the real file can diverge. The fix is to point the request at `Uri.fromFile(new File(path))`, so there is one source of truth instead of two parallel derivations. Both enqueue sites in this file need the change, and so does the re-enqueue in `DownloadWatcherService`. Otherwise a chained download would drift again. A test should check that the file lands exactly at the recorded `song_path`.

In the child-songs branch, `parentSongIndex` is taken from `CurrentSongIndex`, the currently playing index. That is not necessarily the row the user tapped. `pos` is probably that row's position, so I will store it there before `CurrentSongIndex` is reset to 0. A test should tap a parent that is not the one playing, then go back and verify the restored position.

`composerItem` reports taps on both `composer_name` and `composer_details`. `onTap` has no branch for the details view, so I will add one for `COMPOSER_LIST_ITEM` with the `composer_details` id. It sets `composerID` from `ItemID`, switches `currentListMode` to 1 and refreshes. `RefreshData` probably still needs a look so that mode 1 builds a `DetailsItem` and back navigation leaves it properly.